When speech is detected during recognition, the ASR engine still gets stopped as soon as a result arrives. The reason is that the speech-started state never actually records that speech began. Results arriving after speech starts should leave the engine running. The state should reset for every new recording so that stale state does not carry over.

In AsrEngineListener, onResult calls asrEngine.stopAsr() only when asrEngine.speechStarted is false. onSpeechStart is the only place that writes the flag, and it writes false. So the flag can never be true, the guard in onResult always passes, and every result stops the engine, even mid-utterance. The existing comment states this outright: onSpeechStart "always clears that flag", which defeats the purpose of the check.

The fix is for onSpeechStart to set speechStarted to true. Once it is set, something has to clear it. Otherwise a single utterance would suppress stopAsr for every later session. The natural place to clear it is onRecordStart, which already resets the recorder-stopped state for each new recording. I will also update the comment in onResult to describe the new lifecycle. Other code that reads or writes speechStarted probably needs a look, to confirm it agrees with these semantics.

A test should cover both cases. A result after onRecordStart with no speech start stops the engine. A result after onSpeechStart does not stop it. A fresh onRecordStart restores the stopping behaviour.